The Epoxy row models (not-found, empty, header, spacer, recent-search) still extend per-model placeholder bases such as BaseNotFoundModel, and their hashCode goes through the combineHashes helper. Point each model at its real item base class and use the properly named hashing helper, so the models build cleanly against the current hierarchy.

Right now NotFoundModel extends BaseNotFoundModel. Its hashCode starts from StringConcat.combineHashes(super.hashCode(), 31, 0, 31, 0, …). After that it folds in textTitle's hash, using zero when the title is null, and probably does the same with the subtitle. The sibling models follow the same pattern: each has its own Base* parent and the same combineHashes call. Where the Base* classes come from is unclear. The real shared bases are probably TitleSubtitleItem, TextItem, TextNameItem, SpacerItem and MapRecentSearchItem, and the helper's real name is polynomialHash.

I'll change the superclass and the helper name in each model, leaving the argument pattern and the field handling exactly as they are. That way equality and diffing keep their current behavior, on the assumption that polynomialHash computes what combineHashes did. That assumption still needs a look in StringConcat. I also need to check that each new base provides the fields and accessors the models use, such as textTitle, textName and getMHeight. A test should confirm that two models with equal title and subtitle hash the same, that a null title is handled, and that models with different subtitles compare unequal.